The singleton component holds the application context in a field of an unclearly named type from an unrelated image-loading package (com.bumptech.glide.manager.o) and reads it through an opaque field `b`. Anyone reading the DI graph can't tell what it is. Context should come from Hilt's standard application-context module.

Today `AppComponentImpl` takes a `contextHolder` of type `o` from `com.bumptech.glide.manager`. `Hilt_App` builds it with `new o(Hilt_App.this)`, and every consumer reaches the context through `contextHolder.b`. Those consumers include `SingletonSwitchingProvider.get`, `isDebuggable`, and the view-model switch provider. The coupling to a Glide class for something Hilt already models is fragile, and the field name says nothing. I'll switch the constructor parameter to Hilt's `ApplicationContextModule`, still a `@JvmField`, and rename it `applicationContextModule`. Each read will go through the `ApplicationContextModule_ProvideContextFactory.provideContext` factory, which is Hilt's usual route. That is better than adding a small accessor of my own.

Every `contextHolder` reference has to move together, in Kotlin and Java alike, and the now-unused `o` import goes. Other callers may exist, so I still need to search for any. In `isDebuggable`, `Preconditions.checkNotNull(ctx)` stays outside the try, so a null still throws rather than returning false. A test should check that the singleton provider, `isDebuggable`, and the view models each receive the same application passed to `Hilt_App`.